The continuation in class oOO00O casts its task result to the unclearly named type o00oO0o and reads the token through OooO0oO(). Sibling continuations now use GetTokenResult and getToken(). This one should use the same readable token-result API, so the code stays consistent and compiles against the renamed types.

Today oOO00O.then takes the result of the token task, casts it to o00oO0o, and calls OooO0oO() for the token string. It passes that string through Preconditions.checkNotNull to FirebaseAuth.getInstance(...).OooooOO, together with the stored ActionCodeSettings. Across the auth code the unclear names are being replaced with readable ones. The sibling continuations o00O00O and o00O00OO already cast to GetTokenResult and call getToken(). If this class keeps the old cast and accessor, it probably stops compiling once the old type goes away, or at least stays inconsistent.

The fix is narrow: change the cast to GetTokenResult and the accessor to getToken(). Everything else stays the same: the null check, the app lookup via o000oo0(), and the OooooOO call with OooO00o. I have to make sure GetTokenResult resolves from this package, and possibly add an import. A test should confirm that a null token still throws from checkNotNull, and that a real token is forwarded along with the settings.